The project-operations service and its interface are hard to read and easy to misuse because most method parameters have meaningless names such as id0, id1, s1, list2 or flag. A caller of getProjectParticipations or getValidParticipationsForSubProject cannot tell which Integer is the project and which is the person or sub-project without reading the body. Give the parameters names that state their meaning, identically in the interface and the implementation, with no change in behaviour. Also tidy the redundant cast in isProjectWithDocuments. This matters because swapped-argument mistakes are currently invisible at call sites.

The implementation holds the project logic over a generic store, and nearly every parameter name hides its role. In getProjectParticipations(id0, id1, flag), id1 is loaded as a Project, id0 is compared against each participant's organisation person id, and flag decides whether invalidated participations are kept. In getValidParticipationsForSubProject(id0, id1), the order is the other way round: id1 is the project and id0 is the key looked up in getExcludedSubProjects, so it is a sub-project id. Two methods with two Integers each and opposite conventions, both named id0 and id1, invite swapped arguments that the compiler will never catch.

The fix is to read each body and name every parameter after what it is used for. Where the body makes the meaning plain I follow it: containsProjectCode compares against the network id, so networkId; getAllProjects filters on network, code fragment, name fragment and status, so networkId, codePart, namePart, status. The old comment there explained id0, s1, s2 and id3 and can shrink to what the names do not say, namely that null means all and that status 0 means active. getActiveProjectCount and getActiveSubProjectCount count everything when the boolean is true, so includeInvalid fits. changeSubProjectAccessMode passes its boolean straight to setReadOnly, so readOnly. updateSubProjectAdditionalRoleTypesEvaluation only logs and skips the save when its flag is set, so reportOnly, and its explanatory comment should use the new name. For insertCopyOfSubProjectWithSubElements the body shows source id, name, comment, sub-project type and number. In insertProject the boolean and the first int are not used in the body in a way that tells me their meaning, so I leave flag and i5 as they are rather than guess. The last int is matched against role.getProjectFlag(), so it becomes projectFlag, and the two persons become creator and projectLeader, following the fallback that picks the leader.

Where a parameter's use lies outside the lines I am reading closely, such as the deleted-id list in insertAndUpdateProjectHolidays or originalRoleTypeId in updateProjectParticipation, I still need to check the full body before settling on the name. getSigner's string becomes actionName. It does not appear in the part of the body I have looked at, so that also needs a quick check.

I considered introducing small typed id wrappers or parameter objects to make swaps impossible, but that changes every caller and the store contract. Renaming is enough to make the intent readable and carries no behavioural risk. Java binds arguments by position, so no call site has to change. The interface has to change in step, because parameter names there are what IDEs and documentation show callers. Any other implementation of the interface should probably be aligned too, and is worth a look.

Separately, isProjectWithDocuments casts a freshly built PlanDeliverCatalogueOperationsImpl to its interface before calling getAllDocumentsOfSubproject. The cast only succeeds at run time if the impl implements that interface, so it adds nothing, provided the method is public on the impl, which it must be if it implements the interface method. I drop the cast and let the call go straight to the instance.

Since behaviour must stay identical, tests should pin the current semantics rather than anything new. That means getActiveProjectCount counting all projects with true and only status-0 ones with false, and getAllProjects with a null versus non-null status. It also means getValidParticipationsForSubProject and getProjectParticipations called with distinct ids in each position, so that a future misreading of the new names would fail. Finally, the report-only mode of the additional-role-types evaluation should leave sub-projects unsaved.